When a user backs out of the first setup step, the app closes, but Android often keeps the process alive. The next launch from the home screen then inherits static state from that run: instead of showing the calculator and the setup wizard again, it behaves as if the user had just left. Every launcher start should begin fresh, even in a kept process.

Environment2 holds app-wide state in static fields such as tabletMode and proEnabled. Backing out of the first setup step sets proEnabled to true so the app closes. Nothing clears these fields between runs. If the process survives, they stay set. The next launch probably finishes the calculator at once and never reaches the wizard. tabletMode also keeps its old value, so the usual hand-over at startup probably does not repeat. initEnvironment is no place to clear them, because it likely runs only once per process. Clearing them in BaseActivity would need care, since BaseActivity reads tabletMode in onCreate.

My plan is to register an ActivityLifecycleCallbacks on the Application from initEnvironment. Its onActivityCreated checks whether the activity's intent has CATEGORY_LAUNCHER and, if so, sets tabletMode and proEnabled back to false. This callback runs inside Activity.onCreate, before BaseActivity reads tabletMode. Internal navigation does not carry the launcher category, so it leaves the state alone. The callback is a single static instance, but initEnvironment could register it more than once if it is called again, which still needs a look. The test should back out of the first step, check that the activity finishes with proEnabled set and no accepted terms, then launch again and check that three activities start, the calculator is not finishing, and the third is SetupActivity.